The MFCC feature code contains redundant numeric casts where the expression already has the target type. It also spells out pi as a hand-typed literal in the FFT-based transform while the rest of the class uses a named constant. This clutter makes the arithmetic harder to read and invites inconsistency between two definitions of pi. I want these spots simplified so the computations read plainly, with no change in the features produced beyond a negligible rounding difference in the pi value.

The casts I'm dropping do nothing. The delta and acceleration weights start as float literals (0.0F) and add an int square, so the sum is already float, and the (float) wrapper on dConst and aConst adds nothing. In the cepstral loop, x is assigned (j+1)*pi_factor behind a float cast. The assignment still compiling without the cast probably means pi_factor is float, or x is wide enough already, so the conversion is implicit. The energy floor of 2^-30 is built from float literals inside two nested float casts, while dSumPow is compared to 0.0 and passed to Math.log. One plain float division gives the same value, and any widening happens implicitly.

The one substantive edit is theta in the transform routine. It currently divides 3.14159265358979 by n. I'd rather use the class's PI constant than introduce a new one. That keeps a single definition of pi, and the cepstral pi_factor probably derives from it too. I still need to confirm PI is declared in this class or otherwise in scope, and which precision it has. It probably differs from the literal only past the fourteenth decimal place, so theta shifts by far less than float output can resolve.

The floor still applies only when dSumPow is exactly zero, so silent frames keep a finite log. A regression test should run a fixed waveform, including an all-zero frame, through energy, MFCC, delta and acceleration computation. It should compare against stored outputs within a tight float tolerance and check that the energy of the silent frame stays finite.